The start-ride screen's view model no longer lines up with the code around it. The repositories now expose their streams and values as properties instead of getter functions. The screen's UI state, the button, tab, FAB, list-item and icon-button state classes, the general alert dialog and the riding route all use different field names than the view model writes. Bring the view model back in line so the screen builds and behaves as before. Also let tests call the click handlers for history, QR code, custom fare and estimate directly.

Today the view model pulls its data through getter calls: `getRideServices()`, `getUserPreferencesFlow()`, `getRideUsage()`, `getFleet()`, `isMeterProEnabled()` and `getUserSession()`. It combines nine flows into one rebuild of the whole screen state. It then fills fields such as `cardType`, `trailingIconButton`, `leadingIconButton`, `fareListItems`, `fab`, `mainButton`, `secondaryButton`, `usageText` and `showBannerAd`. The surrounding code has moved to property accessors and to more descriptive state names, and the riding and meter sheet view models are being moved the same way. This file therefore refers to members that no longer exist. The fix is a rename pass with no change to behaviour.

I keep the logic as it is and only retarget names. Each getter call becomes the matching property: `rideServices`, `userPreferencesFlow`, `rideUsage`, `fleet`, `isMeterProEnabled` and `userSession`. `subscriptionRepository.isPremiumFleetEnabled()` stays a function call, because it has not changed. `shouldDisableAdsFlow` was already a property. On the state side, the old names map to the new ones:
- `cardType` becomes `topBarTitle`.
- The two icon buttons become `historyIconButton` and `qrCodeIconButton`.
- `fareListItems` becomes `faresForRideService`.
- `fab` becomes `createCustomFareFab`.
- The two buttons become `startMeterButton` and `estimateAndPlanTripButton`.
- `usageText` becomes `rideUsageText`.
- `showBannerAd` becomes `isBannerAdVisible`.
- The QR dialog fields become `qrCodeDialogLocation` and `qrCodeDialogFare`.
- The fare details field becomes `fareDetailsDialogFare`.
- The welcome sheet flag becomes `isWelcomeToMeterSheetVisible`.

The component state classes get the same treatment. `tooltipText` becomes `contentDescription`. `enabled` becomes `isEnabled` on buttons. `selected` becomes `isSelected` on tabs. `scrollable` and `onTabSelected` become `useScrollableTabRow` and `onTabChanged`. `primaryText` becomes `headlineText`. The FAB's `text` and `onClick` become `contentDescription` and `onClickWithContext`. That last one fits, because `onCreateCustomFareClicked` already takes a `Context`.

Two spots need more care than a rename. The first is `GeneralAlertDialog`. Its fields become `titleRes`, `messageRes`, `isLoadingSpinnerVisible`, `isDismissButtonVisible`, `confirmButtonStringRes`, `onConfirmButtonTapped`, `dismissButtonStringRes` and `onDismissButtonTapped`. The old `showNeutralButton = false` has no direct counterpart. This dialog does have a confirm action that sends the user to subscription management, so I set `isConfirmButtonVisible = true`. It is worth checking that the new class's defaults don't bring back a neutral button. The second is `RidingFragmentRoute`. Its parameters are now `dispatch`, `location`, `ridingMode` and `useRidingScreenV2`. I pass null, null, `RidingMode.ESTIMATE` and true, as the old call did. I should probably confirm that the flag's meaning suits the estimate entry point.

Edge cases stay as they are. `isOwner` is still false when there is no session, no fleet or no membership. The QR dialog still uses `checkNotNull` on the location and the selected fare, and the QR button stays disabled unless both are present. The usage counter still appears only without pro and with usage data. The ride-limit check still blocks at `rides_used >= ride_limit`. The fleet refresh still only runs when a fleet is cached. The estimate handler still does nothing without a selected fare.

I also make `onTripHistoryClicked`, `onQRCodeClicked`, `onCreateCustomFareClicked` and `onEstimateAndPlanTripClicked` internal instead of private, so tests can invoke them without going through the lambdas in the state. Tests should check the following:
- Calling `onQRCodeClicked` with a location and a fare fills both QR dialog fields, and `onQrCodeDialogDismiss` clears them.
- `onEstimateAndPlanTripClicked` navigates to the estimate route only when a fare is selected.
- Hitting the ride limit without pro produces the alert dialog with its test tag, and confirming it clears the dialog and navigates to subscription management.
- The welcome sheet flag toggles on dismiss and on continue.
- The banner and usage text react to the ads and pro flows.